When a swipeable item's buttons are on the left (left gravity), the check for whether the content may move by a given distance still uses the right-gravity rules. Swipes that should open or close the item are refused or allowed wrongly. Left gravity should get the mirrored behaviour.

Right now `canSwipe` reads the content view's current left offset and assumes the buttons sit on the right. It refuses a positive distance when the content is at or right of 0, and a negative one at or beyond `mMaxSpace2Swipe`. With `mBtnGravity` set to `Gravity.LEFT`, the content opens by moving right. So the limits have to be flipped. A negative distance is refused at or left of 0, and a positive one at or past `mMaxSpace2Swipe`.

I'll add an early branch for `Gravity.LEFT` that returns the negation of those two conditions, and leave the right-gravity path as it is. I use a separate branch, not sign-flipping `dis`, because the offset range itself is mirrored, 0 up to max instead of below 0. I should check whether other places that clamp or animate the offset also assume right gravity. A test should set left gravity and pin down the boundaries: at offset 0, a negative distance is refused and a positive one allowed; at the max, a positive distance is refused and a negative one allowed.